The person-info screen has a private helper that fills the profile views, such as nickname and full name, from the loaded user data. Its name contains a stray typo ("updatev…") that makes it awkward to read and to search for. I want it renamed to a clear, correctly spelled name, with every call updated and the screen's behaviour left exactly as it is.

PersonInfoActivity has a private method, updatevViewValue, that runs only when userBean is non-null and then writes fields like getNickName and getFullname into tv_nick_name and tv_true_name. I find three callers. One is the setup path, right after updateView(isEditing). The other two are response branches where userBean has just been set from resp.getData(): the REQ_FOR_GETINFO branch and a second branch that first calls cancelLoadingDialog. The name has a stray "v" and uses the singular "Value" even though the method sets several views, so I'm renaming it to updateViewValues.

This is purely a rename. The body, the null guard, and the call order stay as they are. In particular the refresh still runs before UserUtil.saveInfo and before Global.CARD_NO or personInfoAdapter are touched. Because the method is private, all uses should be in this class, but I'll still grep the project for the old name in case something reaches it by reflection or string. No logic changes, so there is nothing new to test. A successful compile, plus a quick check that the profile fields still fill on load and after an update, is enough.